The image-detail fetcher no longer compiles against the camera image repository. It reads the action registry and the logger through names that the repository no longer has. It needs to work against the repository as it stands now. The behaviour stays the same: if no registry is available, report FAILED_COMMUNICATION_TO_CAMERA without querying the camera.

Today ImageDetailFetcher takes the ActionRegistry from repository.connectionManager.controller. It also types CameraImageRepositoryImpl.logger as Logger2. The repository side has moved: the controller is now reached through its camera field, and the static logger is a TagLogger. So both references break. This looks like part of a wider renaming. The count query elsewhere moves to ImageRecordProperties2 and isNotDeleted the same way. I expect other callers of the old names probably need the same update, and that still needs a look.

I am only repointing the two accesses: repository.camera.controller and the TagLogger type. The null check is unchanged, so a missing registry still goes down the FAILED_COMMUNICATION_TO_CAMERA path and returns early. I am not adding any fallback that would keep the old field names. A test should check two things. With a null controller on the camera, the callback gets FAILED_COMMUNICATION_TO_CAMERA and the camera is not queried. With a registry present, the fetch goes ahead.